Our screen tests for the homework flows "press" buttons by calling the view's click handler directly. That press still goes through when the button is hidden, disabled, off screen or covered, so these tests can pass even when a student could not actually press the button. I want each step in these flows to act like a real finger press, so a missing or blocked button makes the test fail. The flows are joining a class, opening a homework, submitting, taking pages, exporting and retaking. The change is to the test code only, and each flow should still be checked as it is today.

Right now the image-select tests, and their neighbours for recite, composition detail, dictation and the camera, drive the UI with `performClick()` on whatever `findViewById` returns. That covers the homework list row's `tvSubmit`, the detail `btnSubmit`, the camera's `cl_next`, the select page's `tv_export` and `llTakePicAgain`. `performClick()` just fires the listener. It does not care whether the view is shown, enabled, laid out inside its parent or under another view. The tests therefore prove less than they appear to. A regression that hides or covers the submit button would still let them reach the next screen. The camera test already says the album button only takes one tap a second, so timing and touch behaviour matter on these screens and a shortcut click can mask them.

I want every one of these presses to go through `MainScreens.tap`, the same way in every test file. I'm not adding `isShown()` asserts before each click. They would repeat the same check at dozens of call sites and still miss things like overlap. One shared helper keeps it in a single place that I can harden later. The ternary in the camera test that picks `btn_gallery2` or `btn_gallery` stays as it is. Only the press itself changes.

While converting the export step I noticed an ordering bug. `ShadowDialog.getLatestDialog()` is captured as `before` only after `tv_export` is clicked. If the confirmation dialog opens synchronously, `before` is already the new dialog. The await for `getLatestDialog() != before` then never succeeds, or it only passes because something else happened. So I capture `before` first and tap afterwards. That way the await really measures the dialog that the export opens.

The confirm button inside the common dialog, `tv_vcdialog_verify` from the ui component module, is the exception. In both the image-select and recite tests I leave it on `performClick()` for now. I'll add a note at each call site so the switch to a tap happens later and isn't forgotten. I'd rather not change how that shared dialog is driven in the same step as everything else.

The tests themselves are the check. `pagesTaken` has to still reach the select page both ways: through the `cl_next` tap when fewer than 3 pages are taken, and by itself at 3. Export has to still show the confirmation and finish the page, and the sent JSON has to be unchanged. Retaking with 3 pages has to keep the page open and show the `notice_take_most_n` toast. Retaking with 2 pages has to finish. If any of these now fail under a real tap, that points to a real UI problem, not to the test.